When the step counter reports its first reading of a new day, today's count is measured against the wrong stored day. It uses the oldest saved day's counter, not the most recent one. With several days on record, today's steps come out wildly inflated. The baseline should be the latest stored reading, so today's total reflects only steps taken since then.

In StepManager the previous-days query orders StepInfo records by TIME_MILLIS with default flags, which is ascending. The code then treats element 0 of that list as "the previous reading", and the comment says as much. With one stored day this happens to work. With more than one, element 0 is the oldest day. On a cumulative sensor like the step counter, subtracting the oldest counter value counts every step since then as today's.

The smallest fix is to order the same query by TIME_MILLIS DESCENDING and update the comment, so element 0 becomes the latest day and the rest of the logic can stay as it is. Whether other code relies on the ascending order of previousList still needs a look. The test should seed two past days whose counters are far apart (500 two days ago, 9000 yesterday), clear currentStepInfo, feed a sensor value of 9400, and assert that getTodayCount is exactly 400. The oldest-first baseline would give 8900, so the test fails clearly without the fix.